When text-track work submitted to the player thread throws a runtime exception, the failure is lost and nobody is notified. Such failures should reach the registered player exception listeners as a PlayerException, the same way the already-shut-down executor case is reported, so callers can react.

Today submitRunnable checks whether the player thread's executor is shut down or terminated. If it is, it drops the call and reports a PlayerException with codes 0, 0. Otherwise it hands the runnable straight to submit(). Because submit() returns a Future that is thrown away here, any RuntimeException thrown inside the runnable is captured in that Future and never seen. A text-track operation that fails on the player thread therefore disappears without a trace.

Rather than keep and inspect the Future, which would block or need another thread, I wrap the runnable in a new Runnable. It catches RuntimeException and fires a ValueChangeEvent carrying a PlayerException through hasPlayerExceptionListener, with the message "failed to access text tracks: " plus the exception message and codes 0, 0. The parameter becomes final so the anonymous class can capture it. Errors are not caught. A test should submit a throwing runnable and check that the listener receives the PlayerException.